The payment details step of the PC Optimum Insiders subscription flow no longer builds against the updated shared base fragment, navigation manager, footer view, locale helper, markup replacer and network config APIs. The checkout and confirmation screens have already moved to the new contracts, so this screen is now the one holding the flow back. It should compile against the current APIs and behave exactly as before. The URL it loads, its error and retry handling, its toolbar and back behaviour, and the arguments it passes to the review step all need to stay as they are.

Right now the screen overrides members of BaseFragment that no longer line up with the base class. It sets backEnabled, layoutId to the layout resource, menuId, analyticsEnabled and a getRouter() function. The checkout and confirmation screens have already been reworked. There, containerId carries the layout resource, layoutId is 0, isFragmentVisible is overridden, and router is a property with a getter. I'll follow the same shape here. backEnabled, menuId and analyticsEnabled become plain vals because nothing in the base class declares them any more. I still need to check whether anything else reads them before I assume they're dead. The dialog field also uses an oddly named type from androidx.appcompat.app whose meaning is unclear, so I'll type it as AlertDialog.

Most of the remaining breakage is renames in collaborators. The footer section now exposes actionButton, container and setEnabled where it used to have retryButton, holder and setErrorVisible. The binding takes its state through setStateLiveData. LocaleHelper's isFrench is a property, not a function. The network config exposes getSettingsHost(), and MarkupReplacer's entry point is buildSpannable. On navigation, the generated direction is now actionToPcoiReviewDetailsView, and the navigation manager uses putArgument and navigateBack. Each of these is a one-to-one swap, and the calls keep their arguments.

The one spot that needs care is the footer. Before, retry hid the error and showErrorState toggled error visibility. Now both go through setEnabled, with false on retry and isVisible in showErrorState. I'm leaning on the footer's setEnabled doing what setErrorVisible used to do, which is showing or hiding the error content. I want to check that against the footer view itself and not just trust the name. If it only greys out the button, the error message would stay on screen after a retry. The container visibility toggle and the WebView going INVISIBLE, not GONE, stay the same, and so does cancelRequest after every state change.

In observeViewState, the exhaustiveness trick is to pass the when to identity(...) so the compiler treats it as an expression and forces every PcoiPaymentEvent subtype to be handled. The helper now seems to be an extension, so I'll call .identity() on the when and update the comment to match. A plain statement-form when would compile, but it would quietly drop the exhaustiveness check, and that check is the whole point here. PaymentReset still maps to Unit and PaymentCancelled still shows the error state.

The URL building keeps the same replacements, including the fr_CA versus en locale value. The one thing I need to confirm is that whatever consumes paymentUrl downstream handles buildSpannable's return type the same way it handled replaceText's. The update-payment screen still calls replaceText and then toString, so both names may exist, and I'll check the signatures. isSubscriptionFlow and isReEnrollment are still passed to the review direction as fromAccountSettings and reEnrolment. The back paths still mark isFromPaymentDetails before navigating back.

For tests, a build of the module is the first gate. Beyond that, I want these pinned down. A tap on the footer action button triggers loadBillingAddress. When the error state is shown, the WebView is INVISIBLE and the footer container is VISIBLE, and when it is cleared the container is GONE. The generated URL contains fr_CA when the locale is French and en otherwise. Navigating to review carries both boolean arguments through unchanged. Toolbar navigation puts isFromPaymentDetails as true before going back.